The player tests are unreliable, and they miss real bugs. Tapping a notification button never fires its action through a path the system will deliver on current Android, and the tests don't catch this because they never send the buttons' PendingIntents. The player screen can also react to service broadcasts before it has bound to the service. Several assertions race background work: the "next" report to the server, and the progress bar's updates. I want the tests to pass every time, to fail if notification buttons stop reaching the player service, and to check that the progress bar actually follows playback position.

Today the notification's button intents are built from a bare action with no package or component. Starting a service from such an implicit intent is rejected on recent Android versions, so the buttons probably do nothing on real devices. The test doesn't see this because its notification helper inflates the RemoteViews with a plain apply onto a FrameLayout. Clicking a button in that inflated view probably never sends the PendingIntent, so whatever the tests observe when they tap a notification button doesn't come from the intent the system would deliver. I'll make each of the six intents in PlayerService name our package, so the manifest's filter routes it to the service. In the test I'll inflate with a click handler that sends the PendingIntent the way the notification shade would, and turn a CanceledException into an assertion failure. That way the tests exercise the real delivery path, and they break if the intents stop resolving.

The server reports are another race. The /v1/genius/next report goes out without the service waiting for it, so reading backend.nextReports() by index right after a track change can find the list still short. I'll route those reads through a small helper that waits until the list has more than k entries before returning entry k. The skip loop, the pager swipe, the next button and the headset test all use it, which keeps their assertions about trackid, radioid and auto unchanged.

The progress bar check is weak and timing-bound. It asserts zero progress at start, idles the main looper for half the media length, then waits for any progress above zero. That passes whether or not the bar tracks position. A better check sets the shadow MediaPlayer's position to a quarter of the media, reads the bar, then sets it to three quarters. The second length should be about three times the first; I'll allow a tolerance of 0.2 and also require the quarter value to be positive. To know the bar has caught up, I'll register a LocalBroadcastManager receiver for CHANGE_AUDIO_CURRENT_POSITION and wait for two broadcasts before measuring. A single tick could have been computed before the position moved; after two, at least one reflects the new position. I'll unregister the counter afterwards so it doesn't pile up across calls.

The service is built in setUp but never destroyed. Its receivers, timers or the player itself probably outlive each test and could broadcast into the next one, which would disturb the position counting above. I'll keep the ServiceController and destroy it in tearDown, before stopping the backend.

In PlayerInterfaceActivity, the broadcast receiver posts a runnable to the UI thread that switches on the action. If a broadcast arrives before the activity has bound, the pager has no adapter yet, and handling it probably fails or shows stale state. Once the notification and position broadcasts flow reliably, this becomes more likely to come up in tests. The runnable should simply return when mBoundService is false. Once binding completes, updateUI shows the service's state anyway, so nothing is lost.

The tests then pin down several things: a notification button's PendingIntent actually reaches the service and changes the track; reports carry the right trackid and auto flag once they arrive; and progress scales with position rather than merely being non-zero. The receiver change and tearDown aren't asserted directly. They remove sources of flakiness, and the suite should stay stable when run repeatedly.